ScreenLevelClear copies its buttonSelector field into a same-named local before null-checking it in the per-frame update and in onPointerMoved. The shadowing adds noise and hides which value is meant. The code should read the field directly, with behaviour unchanged.

In both places the pattern is the same: a local named buttonSelector is assigned from this.buttonSelector, null-checked, and then used to call update() or pointerMoved(x, y). Nothing runs between the null check and the call, so the field is read once for the check and once for the call, and nothing can change it in between on the same thread. Dropping the local therefore keeps the behaviour. This probably assumes these callbacks run on the render or input thread and not concurrently, which is worth confirming. If they could race, the local copy would be the right form and should stay. I am not wrapping the calls in a helper. Two three-line blocks do not justify one.

The same tidy-up fits ViewLevelSelect, where a temporary holding saveProgressPopUp.buttonAttachment can be inlined into the setAttachment call. The comment there about the missing null check still applies. No test needs new assertions. Existing checks should still show that a null buttonSelector is skipped and a present one receives update and pointer-move calls.